The mailbox screen's button setup is cluttered with explicit casts to Button wherever a widget is registered, for Claim All, Claim and Delete. The add call already returns the type of the widget passed in, so the casts do nothing. They make the code noisier and hint at a type mismatch that does not exist. The project is removing this kind of redundant cast wherever it turns up. The screen should read cleanly and behave exactly as it does today.

Right now the three mailbox buttons are built the same way. Button.m_253074_ gets a label and a press handler, then m_252987_ sets the bounds and m_253136_ builds the button. The result goes to this.m_142416_, and the return value is cast to Button before it is stored in claimAllBtn, claimBtn or deleteBtn. I'm fairly sure m_142416_ is generic and returns whatever type it receives, and m_253136_ yields a Button, so each of these casts is a no-op. There is nothing to fix in behaviour. The casts are just noise, and they suggest the add call returns something looser than it does.

The fix is to drop the cast on all three assignments and leave everything else alone. That means labels, colours, packet actions, target ids and bounds stay as they are. I could instead change the local variable types to a wider widget type, but the code goes on to use these as buttons, since their enabled state depends on anyClaimable, canClaim and canDelete. Keeping Button and removing the cast is the honest form.

The only real risk is if m_142416_ turns out not to be generic in its return type. Then compilation fails loudly, and nothing changes silently at runtime. The same cleanup is going through other classes, such as unwrapping config values without boxed casts and passing the gem rarity without a cast, so this is part of one sweep. No test needs writing. A compile, plus a quick check that the three buttons still render and send the right packets, is enough.